Every Robolectric UI test class repeats the same boilerplate: a Server field plus @Before and @After methods that start and stop the backend through Ui. The classes should each declare their backend lifecycle in a single line, so every test still gets a fresh backend without the copy-pasted setup and teardown.

Right now LoginErrorsTest keeps a private Server field. It calls Ui.startBackend() in a @Before method and Ui.stopBackend(backend) in an @After method. DistributorErrorsTest, AccountJobsTest, FundJobsTest, DisputeJobsTest and AepsJobsTest carry the same block word for word. A JUnit rule is the natural fit: a nested Ui.FreshBackend declared as a public final @Rule field covers both ends of each test. A base class would also remove the repetition, but these classes already have their own structure, and a rule composes better. The rule field has to be public for JUnit to pick it up.

In this class the change is small. I swap the Before, After and backend.Server imports for org.junit.Rule and replace the three members with the rule field. The test bodies never refer to backend directly, so they probably need no change. Ui has to gain FreshBackend, and it must stop the server even when a test fails. In the other classes I also repoint the settle, text, item and pick imports from MoneySteps to Ui. That implies those helpers move into Ui, which still needs a look. The existing tests themselves should confirm that each test still starts against a fresh backend and that the server shuts down after failures.